The API client class names its script endpoints with numbered constants, GET_API_1 through GET_API_6. Anyone reading a method like getAllAlbumList has to jump to the top of the file to learn which PHP script is called. That slows review and makes it easy to wire a method to the wrong endpoint. I want each endpoint constant to say which script it points to, so the call sites read clearly. Nothing the client sends to the server should change: the same scripts, base URL, parameters and parsing as today.

Right now the class keeps a base URL, GET_API, which is read from the listenstory.apiUrl system property and falls back to a default. Six script names sit next to it as GET_API_1 to GET_API_6, holding trackall.php, search.php, albumlist.php, tracklist.php, idea.php and version.php. Each public method passes one of these to doGet along with the caller's params. getAllTrackList uses the first, getSearchTrackList the second, getAllAlbumList the third, getTrackByIdList the fourth and getIdea the fifth. The numbers carry no meaning. The only way to check that getTrackByIdList really hits tracklist.php is to look it up by hand.

The cleanest fix is to rename each constant after its script: GET_API_TRACKALL, GET_API_SEARCH, GET_API_ALBUMLIST, GET_API_TRACKLIST, GET_API_IDEA and GET_API_VERSION. Then I update every doGet call to use the new names. I could have added comments beside the numbered names, or inlined the string literals at each call. Comments drift away from the code. Inlining scatters the script names across the file, and the comment on meth notes they are appended to GET_API as they are, so I want them kept in one place. The string values stay exactly as they are, and so does the rule that a script name must not start with "/".

All the constants are private static, so no other class can refer to them. The risk is limited to this file, but every use here has to be caught. GET_API_6 has no use among the methods I am touching. I still need to check whether a version-check method further down the file uses it, and rename that reference too, or the file will not compile. The debug println labels such as "-jsonString3-" still carry the old numbers. I am leaving them alone for now, since they only affect console output. Other files in the same cleanup rename their own local fields in the same spirit, but nothing depends on these constants across files.

Behaviour should not change at all. A test worth having stubs SyncHttp, or whatever doGet delegates to, and records the URL each public method requests. It should check that getAllTrackList, getSearchTrackList, getAllAlbumList, getTrackByIdList and getIdea each reach the same script as before, built on GET_API with the params passed through unchanged. That pins down the mapping the rename could most easily break.